The wrapper our view states use for single-retrieval values, such as actions and errors, has an API that reads badly. Its callback names, onPresent and onAbsent, describe presence, but the real question is whether a value is still available to retrieve. Reading the value through a property hides the fact that the read may consume it. I want the callbacks named onAvailable and onUnavailable and the nullable read exposed as getValueOrNull(). Every view that renders such values needs to move to the new form, with the same behaviour on screen.

Every view's render reads single-retrieval fields such as action, transientAction or error through getValue. Most call sites pass a trailing lambda, for example viewState.showMemberMapLocation.getValue { selectedMemberState -> ... } in the team details view, which opens the mission map, chat or member details. A few sites use the named forms: TaldeRaSettingsView passes onPresent and onAbsent, and MissionListView reads isError.valueOrNull inside a when. A read that may consume the value looks like a harmless property access, and the presence and absence names do not say the value might already have been taken.

I am renaming the callbacks to onAvailable and onUnavailable and turning valueOrNull into getValueOrNull(), so the call itself shows it does work. The wrapper's signature changes, and I probably want a single getValue whose second callback has a default. I could keep a one-argument overload so the trailing-lambda sites still compile. But with one function and two function parameters, a trailing lambda binds to the last parameter, which is onUnavailable. That would quietly run the navigation code only when no value exists. So every trailing-lambda call becomes getValue({ ... }), which passes the lambda in first position, to onAvailable. I keep it positional rather than naming onAvailable at each site, because that is the smallest edit across many files.

In this file that covers showMemberMapLocation, showMemberChat, showMemberDetails, showTeamMapLocation, showTeamChat and showTeamDetails. The lambda bodies stay the same, including the nested showTeamDetails case that opens another TEAM_DETAILS destination. The same edit applies to SensorReportFormListView, SyncCompleteView, ReportTabsView, QRCodeView, AboutPreferenceView, SynchronizingView, DropPointView, ReportListView, ReportFormListView, MembersAndTeamsSelectView and MissionListView. TaldeRaSettingsView switches to the new named arguments, and MissionListView to getValueOrNull(). Other callers still need a search, since a missed trailing lambda would still compile.

A test should pin down that getValue({ ... }) runs the block exactly once for an available value and does not run it on a later read. It should also check that onUnavailable runs when nothing is available, as TaldeRaSettingsView relies on to reset hasError, and that getValueOrNull() returns the value once and then null.